Several test classes read a view's text through the same cast-and-convert expression: findViewById, cast to TextView, getText().toString(). Some repeat it inline, and two keep their own private copy of the same helper. The suites should share one way of reading a screen's text. That keeps the assertions short and consistent, and a future change to how text is read then happens in one place.

PushTest asserts the hot-news body by casting screen.findViewById(R.id.txt_hotnews_item) to TextView and calling getText().toString(). It does this twice, once for the live push and once for the tap after the process ended. AccountTest and DashboardTest repeat the same expression inline. OrdersTest and ContentTest each define an identical private static text(Activity, int). TestSupport already holds shared statics such as app(), next and until, which the suites import statically. So the natural home is one package-private text(Activity screen, int id) there.

I'll move the helper into TestSupport instead of leaving the copies, so nothing can drift. Each test class then imports it statically. PushTest swaps both assertions to text(screen, R.id.txt_hotnews_item) and drops its TextView import, since nothing else there uses it. OrdersTest and ContentTest delete their private versions; ContentTest no longer needs TextView either. TestSupport gains imports for Activity and TextView. Behaviour is unchanged: the same cast, the same string, and the same ClassCastException or NullPointerException if an id is wrong. The existing assertions stay the pin, with the same expected strings, "Catalogue out now" and "Nuevo catálogo".